The buy-VIP dialog's builder looks up its views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. Other screens do the same, and one even imports a separate `ViewIds` class. The wanted outcome is for the dialog and those screens to resolve their views through the ordinary generated `R.id` constants, so the project follows normal Android conventions and builds against the standard resource class.

In `create()`, the builder inflates `kk_room_buy_vip_dialog`. It then fetches the title, message, both buttons, the checkbox, the appending image and text, and the button row by calling `findViewById` with `R.ViewIds.title`, `R.ViewIds.text` and so on. That nested `ViewIds` holder is not how Android exposes view IDs; aapt generates them under `R.id`. It is unclear why the references were written this way. Keeping them ties the code to a nonstandard holder rather than the resource class the build produces. The fix is to point each lookup at the matching `R.id` constant with the same name. The casts and the rest of the builder logic stay as they are.

I could add aliases so `R.ViewIds` forwards to `R.id`, but that keeps the odd indirection alive. Renaming at the call sites is simpler, and I apply it everywhere. That covers ButterKnife `@Bind` annotations in activities, adapter ViewHolders, and the header view that imports `ViewIds` directly; that import is dropped. Each ID name must exist in the relevant layout, which probably holds since only the prefix changes. The check is that the project compiles and the dialog still finds every view non-null when shown.